Four places open the camera through Dexter: the group settings adapter, the add-group adapter, the edit-group activity and the group messages fragment. Each builds its own list of camera and storage permissions, with storage requested only before Android 13. The same is true of the hard-coded message page size of 20. These copies can drift apart. Define each rule once and have every caller use it.

Right now showSelectorWithCheckPermissions in EditGroupSettingsAdapter passes Dexter a listOfNotNull of Manifest.permission.CAMERA plus WRITE_EXTERNAL_STORAGE, and storage is kept only when Build.VERSION.SDK_INT is below TIRAMISU. AddGroupAdapter, EditGroupActivity and GroupMessagesFragment each repeat that expression. The version check matters because Android 13 and later never grant that storage permission, so asking for it would make areAllPermissionsGranted false and the camera would never open. If one copy lost the check, that screen would break on new devices.

I'll move the list into a top-level value in com.pm.rrss.util next to the other shared constants and import it in all four places. That removes the Manifest and Build imports from each caller. Build.VERSION.SDK_INT cannot change while the process runs, so a val evaluated once is fine; a function is not needed. In the same spot I'll name the page size of 20 used by GroupMessagesFragment and MessageRepository. The fragment's page arithmetic and the server request must agree on it.

A test should check that the list holds only CAMERA on API 33 and above, and CAMERA plus WRITE_EXTERNAL_STORAGE below.